The playback visualizer never animates: the levels it draws, and the time they arrived, stay empty and 0 because nothing collects the visualizer's output into the playback view model. The session state is also never set, although the seekbar waveform already follows the player. Both should reflect live playback so the visualizer and session-dependent UI work.

In PlaybackViewModel, `levels` and `lastRealtimeNanos` are declared for FrameTimingLoop.kt, which draws them and falls back to silence once they pass its timeout. Nothing writes to them, so the visualizer always draws silence. The comment records this as a judgement call: the collector for the visualizer subscription is missing. I plan to wire that collector into the existing gradient-launch code rather than add a separate collection loop in this class. That code probably already launches the visualizer's subscription, so writing the latest levels and `SystemClock.elapsedRealtimeNanos()` there keeps one owner for that stream. The timeout in FrameTimingLoop.kt still decays stale levels to silence when the stream stops, so no extra clearing is needed here.

The h151 waveform block in `store.viewModelScope.launch` gets each projection of the playing track from the started runtime's player and keeps it as chapters. Its comment notes that `sessionState` is set by nothing. I plan to also store each projection as the session from that same block, since that is where the runtime's player is already reached. This file only needs its comments updated to match. A test should show that `levels` and `lastRealtimeNanos` change when visualizer data arrives, and that the session is set once the player's state names the projected track.